On the order screen, the first action handled by the order dialog reloads the order. It should cancel the order. The view model's state holders also have names that do not match what they carry, so screens read and post to the wrong-sounding fields. Both need correcting so dialog actions and observers behave predictably.

Right now `OrderDialogClickListener` switches on `caseIndex`. Case 0 calls `reload()` on the `OrderViewModel`. That probably makes the confirm action of a cancel prompt just refresh the order. It should call `cancelOrder()`. The default branch reads the held order from `viewModel.orderDetail` and does nothing when that is null. I keep that null guard, because no order may be loaded yet.

I am also renaming the `n0_2` holders in `OrderViewModel` to match their contents:
- `orderDetail` becomes `selectedOrder`
- `paymentInfo` becomes `isAgreementCheck`
- `userProfile`, `uploadedDocuments` and `cityList` become `stateEvents`, `errorEvents` and `addressData`

So the default branch must read `selectedOrder`. Every other reader and writer has to follow. That includes `WelviRoPaymentFragment`, `RemittanceEFTPaymentFragment` and `AgreementCheckedChangeListener`, where agreement state now goes to `isAgreementCheck`. `DeliveryActionClickListener` also changes, to call `showEmptyState()`.

A test should pin down that case 0 triggers cancellation and not a reload. It should also check that the default branch does nothing when `selectedOrder` holds null.